Fractional IPV dose 5 is judged against the wrong date today. The rule that decides whether dose 5 came too early compares its administration date with the patient's cutoff date, but the check should be whether dose 5 was given before the patient reached dose 4's absolute minimum age. A fifth fIPV shot given shortly before that age should end up VALID with only the EXTRA_DOSE reason.

Right now the rule's expression passes only $dose5AdministrationDate and $cutoffDate to LambdaPredicateCB65B37EB6A8B29A7ABD36F78C1ECE46, a two-argument predicate that tests whether dose 5 is earlier than $cutoffDate. That is the wrong reference point. The intended test is whether dose 5 falls before birth date plus dose 4's absolute minimum age. $birthDate is already bound from the same patient pattern, and $dose4AbsoluteMinimumAge is already a declaration, since the consequence receives it through D.on. So the fix is to feed $birthDate and $dose4AbsoluteMinimumAge into the expression and have the predicate compute the limit with TimePeriod.addTo. I could instead change how $cutoffDate is derived, but it is a separate patient attribute that other rules probably rely on, so I'd rather not touch it.

The predicate becomes a Predicate3 over LocalDate, LocalDate and TimePeriod. The D.expr argument order has to match that signature exactly. The comparison stays a strict lessThan, so a dose given exactly on the minimum-age date does not match. The $cutoffDate binding stays in the pattern but no test reads it any more, so I'll update its comment to say so. I'll add a test with a patient born 2010-01-01 and fIPV dose 4's absolute minimum age of 4 years, with shot 5 given two days before that age. It should pin dose 5 as VALID with exactly the status reason set {EXTRA_DOSE}.